The update-check branch in DesktopRunnable2 reads the manifest into locals called optLong, optString, optString2 and optString3. Nothing in those names says which one holds the version code, the version name, the APK URL or the release notes. That makes the comparison against the installed version and the argument order passed to UpdateDialogTask hard to check. Rename them so each one says what it holds. Behaviour must not change.

Today the branch pulls versionCode with optLong (default 0) and versionName, apk and notes with optString (default empty). Those keep generic names, so optString2 is the download URL and optString3 is the notes. The code then offers the update only when optLong is strictly greater than the installed long version code and not equal to skip_code from the "about" preferences. It also null-checks the URL and, if the URL is not blank, posts UpdateDialogTask to the UI thread with name, notes, URL, code in that order. The risk is that optString2 and optString3 are easy to swap when reading or editing the constructor call, and nothing would flag it because both are strings.

I'll rename the four locals to versionCode, versionName, apkUrl and notes, matching the JSON keys except apk, which becomes apkUrl since it holds a URL. I'll update every use: the comparison, the checkNotNull and isBlank calls, and the UpdateDialogTask arguments. The argument order stays exactly as it is. I'm not reshaping the logic, adding constants for the keys, or touching the odd names like desktopActivity12 or LyricHelper, to keep this a pure rename that reviews easily. The locals are scoped to this try block, so nothing else needs to change. Existing tests are enough, since no behaviour changes. Still, a test that the dialog gets name, notes, URL and code in the right slots would be worth pinning, along with the skip_code and blank-URL suppression cases.